The health recorder pushes the user's heart-rate and respiration-rate alert thresholds to the device using the app's own report-value type. The device threshold identifiers are meant to come from the shared device protocol definitions, so that the recorder, the config value table and the response mapping all name the same parameter. Today the recorder still uses the app-local type, which leaves two parallel vocabularies for one set of device settings. I want the recorder's threshold writes expressed in the shared protocol's parameter identifiers, while keeping the same values and the same device behaviour.

Right now, when HealthRecorder reconciles the stored settings with a device snapshot, it checks each of the four thresholds. These are heart-rate low and high, and respiration-rate low and high. A threshold is handled only when both the stored value and the device's reported value are non-null. For each such threshold it calls device.setReportValue with a constant from app.net.ReportValue, HRLowThreshold, HRHighThreshold, BRLowThreshold or BRHighThreshold, and then logs the device's previous value. The logic itself is fine. The problem is the type used to name the parameter.

The config value table is moving to sdk.core.device.protocol.DeviceParameter. Its converter is now parameterToString(DeviceParameter), and it builds a response map keyed on those parameter strings, including the four threshold entries. If the recorder keeps sending ReportValue constants, the parameter it writes and the key the response map expects come from different definitions. They could drift apart silently. Switching the recorder to DeviceParameter constants with the same names keeps everything on one vocabulary. A wrapper or mapping from ReportValue to DeviceParameter would only keep the duplication alive, so I am not doing that.

For the switch to compile, device.setReportValue has to accept DeviceParameter. That signature lives elsewhere and still needs a look, along with any other caller that passes ReportValue. I also need to check that DeviceParameter really defines HRLowThreshold, HRHighThreshold, BRLowThreshold and BRHighThreshold, and that getValue returns the same codes as before. Otherwise the encoded pair sent to the device would change. The ReportValue import goes away. Whether ReportValue can be deleted depends on other users I still have to check. The null guards and logging stay exactly as they are.

A test should drive the reconciliation with a snapshot and settings that both hold all four values. It should assert that setReportValue receives each DeviceParameter constant paired with the stored value. It should also cover the case where either side is null and assert that no write happens for that threshold. Separately, for each threshold parameter, the string from parameterToString should be a key in getResponseMap that maps to the matching report type.